MainActivity sets up the splash ad as a side effect of building its root view, using a deferred pre-draw callback that hands views to a singleton helper. Showing the splash ad should work without this coupling, so the activity stays simpler and the ad logic lives in one place.

Today the view-creation code in MainActivity returns binding.root, but first it registers doOnPreDraw. That callback calls SplashAdHelper.instance.init(this), passes binding.transformedView to setTransformView, and passes clPreview, clContentContainer and cameraOnTextureSurfaceView to SplashAdHelper.setPreview. Separately, openSplash calls SplashAdHelper.instance.tryShowAd(this). So the helper holds onto activity views that are set up on a timing the activity does not control, and the activity has to know the order in which the helper expects these calls.

I plan to delete the pre-draw block and have openSplash call SplashAdHelper.tryShowAd(this) directly. That means SplashAdHelper itself has to change. It probably needs a static tryShowAd, and it has to get whatever preview or transform views it still uses some other way, or stop needing them. Any other callers of instance, init, setTransformView or setPreview need a look. A test should confirm that openSplash still shows the ad and that it does not depend on the root view being measured first.